The Firebase service implementation no longer builds against the helpers and interface it depends on. Its calls into the storage and functions helpers pass arguments under names those helpers probably no longer declare. It also overrides `getMediums` with a nullable `sinceDate`, which likely disagrees with the interface. Meanwhile several methods already return null on some paths while the interface promises non-null results. The module should compile again, with the implementation's signatures and calls matching the declarations they target. Behaviour should stay the same, including the upload rollback and local-file cleanup, because the video list, upload and delete flows all run through this service.

Today `FirebaseServiceImpl` calls its helpers with named arguments that look out of step with the helper declarations. The storage calls use `uid`, `videoFileUri`/`thumbFileUri`, `internal`/`external` and `externalDir`. `prepareVideoModel` gets `metadataList`, and `functionsHelper.deleteMedium` gets `mediumId`. Kotlin resolves named arguments strictly against parameter names, so any mismatch is a compile error rather than a silent misbinding. Nearby composables, the intro screen and the training-aid view model show the same kind of drift. That makes me think this is a project-wide naming sweep and not a single stale file.

The fix is to rename the arguments at each call site to the names the helpers probably declare now. For the storage helper those are `creatorId`, `mediumId`, `localFile`, `internalStorage`/`externalStorage`, `internalDir`/`externalDir` and `appDir`. For the functions helper it is `id`, and for `prepareVideoModel` it is `mediums`. I could drop the names and pass the arguments by position instead. I'd rather keep them. Several of these calls take two `File?` directories or two strings side by side, such as `creatorId` and `mediumId`. Positional calls there would compile even if I swapped them, and named ones won't. So I keep every value where it is and change only the label.

`getMediums` drops the nullable `sinceDate` and takes a plain `String`, which I expect matches the interface declaration. I still need to check that every caller passes a non-null date. The interface side moves the other way: `getLocalFileUri`, `deleteVideo` and `batchDeleteVideos` become nullable. `getLocalFileUri` already returns null when `authHelper.uid` is missing. `deleteVideo` also returns `String?`, with local copies deleted first even when the remote delete gives back null. Making the contract nullable lets the override compile, and callers have to handle the null case. Those callers still need a look.

The edge cases I care about are the ones a rename could quietly break. In `uploadVideo` and `uploadThumb`, each Uri built from `localFiles["video"]` and `localFiles["thumb"]` must stay with its own call. The rollback must still pass the same `mediumId` to `deleteMedium`. In `downloadVideo` and `createLocalFiles`, the value under the renamed `appDir` must still fall back from `externalDir` to `internalDir`. In `getLocalFileUri` and the delete paths, the internal and external directories must not be swapped. Beyond the service, the other call sites in the sweep need the same treatment: `ScreenContent`, `VideoItem`, `PlayerVideoItem` and the `player` accessor that replaces `getPlayer()`.

The first check is simply that the module compiles. Beyond that, tests with fake helpers should pin down a few things. `getMediums` should forward `sinceDate` unchanged and hand the result to `prepareVideoModel`. A failed video or thumb upload should trigger `deleteMedium` with the same medium id. Delete calls should receive the internal and external directories in the right slots. With no signed-in uid, `getLocalFileUri` should return null.